When a text segment is rotated or scaled with a Tm operator, the extracted or edited text does not reflect that rotation and scaling. Its bounds are placed and sized as if no text matrix were set. Text shown under Tm needs correct geometry so that rotated segments, and segments moved by rewriting their Tm, can be positioned properly.

Right now, beginning a text object resets the line matrix to identity but not the text matrix. Handling the SetTextMatrix operator writes the operand only into the line matrix (TLM), and the text matrix in graphicsState is never touched. Anything that reads graphicsState's text matrix to turn and scale glyphs, such as a segment's rotation or the Tm written back when a segment is moved, therefore probably sees a stale or unset value. The fix is to reset the text matrix to a fresh Matrix at BT and to set it from the same array as the line matrix when Tm is processed. I keep the line matrix as it is because the Td/TD/T* handling probably still builds on it.

The ascent and descent in TextState's attached bounds then have to be taken at the graphics state's Tf font size and not at the segment's own size, because the font metrics already scale text space onto the page. Whether Td and the show operators should also update the text matrix still needs a look. A test should check that a rotated or scaled Tm yields correctly transformed bounds, and that a second BT starts from identity again.